The YuCheng protocol classes use bare integers for command groups and keys, such as group 3 with key 0 for find-device. Readers cannot tell what 3, 0, 18 or 0x80 mean, and it is easy to reuse the wrong key. Give every group and key a readable, shared name. The frames on the wire must stay exactly as they are.

FindDeviceProtocol declares group 3. It builds its frame with YuChengCmd.cmd(group, 0) and ignores any reply frame whose key is not 0. The same pattern repeats in the other protocols. ReadDeviceInfoProtocol uses group 2 and key 0. ReadHealthHistoryProtocol uses group 5 and key 0x80. SetWeatherProtocol uses group 3 with keys 18 or 19. Key 0 means find-device in one group and device-info in another, so a bare number tells a reader nothing. The write path and the parse path also each repeat the key, so the two can drift apart.

YuChengCmd already builds command bytes, so I will put named group and key constants there rather than in each protocol class. A private constant per class would not help when two classes share group 3. The new constants must keep the same numeric values. That way the encoded bytes and the key checks in parse stay the same. A test should pin the exact bytes write() produces for find-device and check that a reply with key 0 still parses.